Entering the POS code on the terminal should accept the device id, but the check reads the credential file from a different place than where the app actually stores that id. The correct code should match and any other code should be rejected.

Today doPosCodeMatch builds its credential file with getPublicGalnorioFileStorageDir("auth"). It then compares the entered code against what it reads there, and returns PIN_FILE_NOT_EXISTS when that file is missing. The POS code is the device id that AppLogger keeps in its own auth file. If that file and the public-storage path are not the same place, the check probably reports a missing file or compares against the wrong contents, even when the user types the right id. I want to ask AppLogger.instance.getAuthFile() for the file rather than work out the path again here, so the two can't drift apart. I still need to confirm that getAuthFile exists on AppLogger and is accessible from this class.

The missing-file branch stays as it is. I'll add the AppLogger import, and I need to check whether getPublicGalnorioFileStorageDir is still used anywhere else. A Robolectric test should initialize AppLogger and give it a key. It should then get the id from getDeviceId and build PinManagerImpl with that same key. It should assert that this id gives PIN_MATCHED and that "0000" gives PIN_NOT_MATCHED.